A last-trains route search that is opened through a launch link, from 銀座 to 東京, shows a walk leaving at 23:59 as the answer. It should show the last 東京メトロ丸ノ内線 ride from 銀座, 00:24 to 00:26, with its fare. First-trains searches from a launch link already pick the real first ride. Last-trains searches should behave the same way, so the result is a train the user can actually catch.

The existing launch-link test covers a first-trains search from 大手町 to 秋葉原, which walks through the 神田 join and then rides the first JR中央線快速 from 東京 at 04:40, leaving 大手町 at 04:34. It also covers a 銀座 case whose row at 05:15 shows 銀座 on 東京メトロ丸ノ内線. With basis=lastOperation the route comes back as a bare walk at 23:59 instead of the last train. The likely cause is that the last-trains search or its summary stops at the requested date boundary. It probably does not carry over to the after-midnight service that still belongs to that operating day. The fix belongs in the search or summary code, in files I still need to look at, and it should mirror whatever the first-trains path does rather than being special-cased for walks.

To cover this, I'm broadening the existing test and renaming it to firstAndLastTrainsRequestsBetweenStationsAWalkJoinsShowTheRides. It will launch naviwalkplus://route/search from node 00002560 (銀座) to 00006668 (東京) with basis=lastOperation and the same date string. It then asserts that the row for 00:24 shows ¥170. Checking the fare on the 00:24 row pins down two things: the result is a real ride rather than a walk, and the departure falls after midnight.